Screens that convert dp to pixels for KeyValueViewGroup spacing still use the app's own common DensityUtils, even though the shared framework library provides the same conversion. Move these callers onto the framework's density helper. That leaves one source for dp-to-pixel conversion and prepares the app-level copy for retirement.

In DriverOfferUpdateActivity the goods-detail wrapper gets its vertical spacing from DensityUtils.dp2px(13), imported from com.prisalin.ydyp.common.utils. The same pattern appears in many places. FindGoodsDetailActivity, OfferUpdateActivity, OCPayResultActivity, BrokerFineDetail and OCPayDetailAdapter all use it, and so does the Kotlin BrokerCostDetailActivity. They pass int or float dp values such as 13, 12, 10f and 5F. The framework library offers YDLibDensityUtils in com.prisalin.android.framework.util. Switching the import and the call keeps each call site as it is. I'm not adding a wrapper or alias, because that would only keep two entry points alive.

The main risk is behavioural. YDLibDensityUtils.dp2px probably needs to accept both int and float arguments and return the same type, which setTopBottomMargin expects. It also has to round the same way as the old helper, so the margins don't shift by a pixel. I still need to check how it gets its display metrics. Any other users of the old DensityUtils must be found and moved too. A check worth doing is that dp2px(13) gives the same pixel value from both helpers on a few densities.